Grouped notifications misbehave in two ways. Collapsing a group hides more than the list of notifications, and expanding it again does not bring that part back. In delivery rows, a "view details" tracking link can appear on an order that has no tracking URL, and the link's text loses its normal rendering when it is underlined. Collapse and expand should mirror each other, and the link should show only when a tracking URL exists.

In the collapse branch of the header toggle, the binder sets `expandableGroupedNotificationSection` to GONE and switches the chevron to down. The expand branch probably toggles `notificationList` instead, though that still needs a check. If so, the two branches act on different views, and a collapse followed by an expand leaves the section hidden. I want collapse to hide `notificationList`, so the branches stay symmetric and the chevron state matches what is on screen.

In the delivery row, a blank `url` makes the method return early without touching `viewDetailsButton`. Rows are recycled, so a button made VISIBLE while binding an earlier order with tracking stays visible, with that order's click listener and text. I should hide the button before the early return rather than add more branching. The code also assigns `paintFlags` directly to UNDERLINE_TEXT_FLAG, which wipes any flags already set, such as antialiasing. OR-ing the underline into the existing flags keeps them. Tests should rebind one view holder from an order with a URL to one with a blank or null URL and expect the button GONE. They should check that collapse then expand shows the list again, and that the button keeps its earlier paint flags along with the underline.